The store create and edit screens have several small faults. A failed image upload gives no feedback, because a message only appears when the server returns success. Reading the bundled area data from assets leaves the input stream open. The area list is filled on a background thread and read on the UI thread without any visibility guarantee. Fix these consistently across the sub-store and main-store create and edit activities.

In this edit activity the upload callback parses the response into UploadFileBean. It toasts the server message only when getCode() is 0. Any other code shows nothing, yet the attachment id and url are still read afterwards, so the user never learns the upload failed. I'll add an else branch that toasts "上传失败：" followed by the server message, and leave the existing success toast and the field reads as they are. If getResponse() is null, it still falls into the existing catch block, and the comment should say so. The asset reader opens an InputStream and never closes it, so I'll move it into try-with-resources. The empty-string-on-failure contract is unchanged. areaList is written by the background parse and read later when the dialog opens. Marking it volatile is the lightest way to make the write visible, and it avoids locking or reshaping the loader.

The same three fixes apply to the other store activities. They also need an early return when getExternalFilesDir is null, instead of the later NPE on fileCropUri. Tests should check that a nonzero code shows the failure toast, that a code of 0 still shows the plain message, and that a missing asset returns "".